Many screens check the login-for-token-error result with a bare 3001 in onActivityResult. If the login screen's request code ever changes, these checks silently stop matching and the screens neither reload nor close. The check should point at one shared definition held by the login screen.

In BuyTimeTicketActivity, onActivityResult compares requestCode against the literal 3001. When the result is RESULT_OK it calls loadTickets(route.routeId) on the BuyTimePresenter, and the comment says a cancelled result closes the screen. The same 3001 literal is duplicated in RidingFragment, PayActivity, the UserOrdersActivity classes, UserRoutesActivity, BuyTicketActivity and others. Nothing ties the number to the login flow that produces it, so the value can drift out of sync. I will compare against LoginActivity.LOGIN_FOR_TOKEN_ERROR and add the import. I am not defining a separate local constant in each screen, because that would keep the duplication.

The constant on LoginActivity must equal 3001, or any code that still launches login with the literal will break. Whoever starts the login for this screen probably needs a look too. Behaviour should not change. A test should check that RESULT_OK for that code still reloads tickets for the same route, and that a cancelled result still closes the screen.